Naming in the fragment code is confusing. The back-key handler calls a back stack entry "lastFragment", and helper methods named like "default UI" or "default style" actually return the SDK state and preferences. Rename these so the names match what the values are, without changing behavior.

In FragmentContainerView's key handling, the top of the back stack is fetched with getBackStackEntryAt(getBackStackEntryCount() - 1) and stored as lastFragment. That value is a FragmentManager.BackStackEntry, not a Fragment. Its name is then looked up with findFragmentByTag to get the real fragment, top, which is cast to BaseSdkFragment. With a name like lastFragment sitting next to top and fragment, it is easy to mix up the entry with the fragment. I'll rename it to lastEntry. The ACTION_DOWN guard, the tag lookup and the startTracking call all stay as they are.

Along with this I'm tidying BaseSdkFragment. The ComponentsHolder helpers getDefaultUi and getDefaultStyle become sdkState and preferences, since they simply return SdkGlobals' state and preferences. I'm also inlining one-use locals for the fragment manager and the inflater. These are all private renames and inlines, so behavior should not change. Existing back-key and dismiss tests are probably enough to cover it: back pops the top SDK fragment, and it leaves the host's own fragments alone.